The account screens check the SMS code on the phone against a code they kept from the send request, instead of letting the server judge it. Registration can also register a password other than the one in the field when the user taps register. Numbers starting with 17 or 181 are refused as invalid even though they are real mobile numbers. The server should decide whether a code is right, and its "wrong code" answer should reach the user on register, forgot-password and change-password. Registration should use the password typed last, and 17x and 181 numbers should be accepted.

Today Register_Phone only calls RequsstUtils.getRegister when the typed code equals the locally held `code`. SetXiuGaiPassWord does the same: a mismatch raises "验证码错误请重新输入" at once, before any request, and getDatePassWord is never given the code at all. Its guard for marking the button selected tests `!= null`, and getText().toString() is never null, so it always passes. The `password` sent on register is not read from zEtPwd inside initRegister, so what gets registered probably depends on an earlier step rather than the field's content at tap time. The isMobileNo pattern allows only 180 and 185–189 in the 18 block and has no 17 block at all.

The fix moves code checking to the server. Register sends whatever non-empty code was typed and shows the "-4" result as "验证码错误". Change-password sends the code with the new password, maps "-4" to the wrong-code toast, and says "请输入验证码" when the field is empty. I'd rather not keep the local comparison as a first filter, because that still depends on the code coming back to the phone. The forgot-password screen needs the same treatment and probably sits in a file I still have to look at. Both copies of isMobileNo widen to 17[0-9] and 18[0-9]. The "-3" branch calls `new MyOnClick(0)` and then drops it, so the switch to the login tab never runs. I'll call `.onClick(textView1)` on it.

The wrong-code message now comes back from a callback, so the test has to wait for it with waitForToast rather than read the latest toast straight away. In change-password, tapping with an empty code must give "请输入验证码" and leave bt_xiugaimima unselected, because the new guard wants all three fields filled.

In the tests, the register case uses a 181 number and the forgot-password case a 17x number, to prove the wider pattern, by swapping the prefix of newPhone(). Register first submits "0000" and expects "验证码错误". It then uses CloudServer.lastCode(phone), types "secret9" just before the final tap, and checks that the stored password equals MD5 of "secret9". Forgot-password types "0000", expects the error toast with the activity still open, then succeeds with the real code. Change-password covers the empty-code toast and the server-side wrong code.